The Android app does not compile. ReportarActivity and MainActivity pass arguments to the incident model and to evidenceRepo.guardarCapturaLocal under parameter names that no longer match the declared signatures. The goal is a build that passes again, with both capture flows saving photos to the local upload queue as before.

Right now ReportarActivity builds the incident with lon = punto.longitude. It calls guardarCapturaLocal with uuid, incidentUuidGrupo, latitud and longitud. MainActivity makes the same call with codigo, latitud, longitud and elementoCodigo. The repository and the incident model now use codigoReporte, descripcion, lat, lng and elementoEstructural. The pending_photos entity holds codigoReporte, descripcion, latitud and longitud. So the callers no longer line up with the declarations. I am renaming the named arguments at the call sites rather than adding aliases or overloads to the repository, because the repository's naming already matches the entity's codigoReporte, descripcion and elementoEstructural.

In ReportarActivity, incidentId becomes codigoReporte. The empty incidentUuidGrupo becomes an empty descripcion. That is probably acceptable, but I still need to check whether a blank description is what the queue screen expects to show. In MainActivity, lat and lng can be null when there is no location fix, and the entity's nullable columns allow that. The adapter constructor parameter is renamed to onReintentar at the same time. A test should assert that the saved PendingPhoto keeps the report code, coordinates and structural element.